Touch-pad and on-screen button input does not reach the units the same frame, so touch controls feel missing or laggy. The key combo that opens the debug menu also misbehaves: a key that appears twice in a row can be satisfied by one long press. Each step should need its own press.

Right now the frame update reads blockCount and keyMask as the key state the units act on. Nothing merges in the touch pad's keyPressed and keyHeld, where -1 means no key, before that read, so touch input is missing or arrives late. I will OR keyPressed into blockCount and keyHeld into keyMask right after the null activeScene check, before the lock-on release and unit logic, and skip each one when it is -1 so that value never sets bits. I also call clampCameraBounds at that same point so the camera is clamped before the units run.

In run(), the combo check uses units(comboKeys[comboIndex]). That probably tests the current key state rather than a new press, so holding one key can step through repeated entries on later frames. I will switch that check to isKeyPressedNow. I still need to confirm that it fires only on the frame a key goes down. The cheatsActive path with units(262144) stays as it is. A test should check that a combo with a doubled key fails if the key is held and passes if it is pressed twice. Another should check that a touch press is seen by the units in the same frame and that -1 adds nothing.